Several adapter methods in ApkListAdapter store a result in a local variable only to return or use it on the next line. This adds noise and probably trips a lint warning about redundant locals. The methods should return their results directly, with behaviour unchanged.

In ApkListAdapter, onCreateViewHolder builds a holder from newViewHolder(onCreateContentView(parent, viewType), viewType), assigns it to a local, and returns that local. newViewHolder does the same with a freshly constructed ApkViewHolder. Neither local is read anywhere else, logged, or changed before it is returned, so it carries no meaning. Returning the expression directly is the obvious cleanup, and it changes nothing at runtime: same calls, same order, same return types. I am leaving newViewHolder's signature alone because it is public and other code may override it.

The same pattern shows up elsewhere. In RedPackageAdapter.onBindViewHolder, a cast holder is stored only so bind(position) can be called on it, so I am inlining the cast there too. Other adapters probably need the same look. This is pure refactoring. The existing behaviour is enough, and any test only needs to confirm that view holders are still created and bound as before.